The project's shared helpers have been renamed and regrouped. The old names are the Glide image options object `ImageOptions`, the standalone `CacheCallback` interface, the `setOnSingleClickListener` extension and the `showContextToastRes` extension. The writable review item view still refers to all of these, so it no longer builds against the updated helpers. It should use the current helper names everywhere it loads the product photo, attaches click handlers, shows the payment error toast and waits for the memory cache before opening the review writer. What the user sees and how the view behaves should stay the same.

This view binds an order product into a reviewable row. It loads the product's main image through Glide with rounded 4dp corners taken from `ImageOptions.roundedCorners4dp(context)`. It attaches `setOnSingleClickListener` handlers to the product info container, the fast and normal review buttons, and the dynamically built confirm button. When opening product details is not possible, it shows `showContextToastRes(R.string.pay_error_message_buy)`. Before starting `WriteReviewActivity`, it stores the order product in `MemoryCache` and passes an anonymous `CacheCallback`.

The need comes from the helpers themselves. The rounded-corner options now live under `GlideOptions`. The cache callback is now nested as `MemoryCache.Callback`. The click and toast extensions are now `onClick` and `showToast`. Because the old imports and types are gone, this file has to follow the new names. `OrderProductItemView` is being moved onto `onClick` and `showToast` in the same way, and I want the two views to stay consistent.

I'm keeping this as a pure rename at each call site and not taking the chance to restructure anything. Using a plain `setOnClickListener` instead of `onClick` would be tempting. But the old helper's name implies it guards against repeated taps, and double-starting the review writer or product details would be a visible regression. I'll check that `onClick` keeps that single-click behaviour before relying on it. Likewise, `showToast` has to accept a string resource id on a `Context`, as the old helper did, or `R.string.pay_error_message_buy` would resolve to the wrong overload. I still need to look at how `showToast` is declared. For the cache, the anonymous object only overrides `onComplete`. `MemoryCache.Callback` must expose that same method, and if it declares other abstract members this won't compile.

The import block also needs tidying. The `CacheCallback` import goes away, since the nested type is reached through `MemoryCache`, which is already imported. `OrderProductReviewManager` is still used, so its import stays and only moves position. I'll leave every other import untouched, including `ProductPricing`, `ReviewPointManager`, `DialogManager` and the event buses, because nothing about their use changes here.

The edge cases are mostly about keeping existing behaviour. The confirm button is created inside a loop over next statuses and added to `buttonsContainer`, and each instance still needs its own `onClick` so that `showConfirmGuideDialogFor` gets the right `currentStatus` and `statuses`. The product click is still gated on `orderProduct.product` being non-null. The review buttons still pick their mode based on whether `reviewInfo?.reviewId` exists. The error toast still fires only in the else branch, and `TickBus.publish()` still happens only after the details screen starts. Any other views that use the old helper names will need the same update, and I'll search for leftover references.

A test, or at least a quick instrumentation check, should confirm a few things. The view inflates and binds with the rounded photo. A rapid double tap on the fast review button starts the review writer only once. `MemoryCache` completes and `WriteReviewActivity` launches with the stored product. The failure path shows the `pay_error_message_buy` text. Beyond that, a successful compile of the whole module is the main signal that no call site still uses an old name.